List screens pass hard-coded numeric binding-variable ids (36 for "item", 49 for the report history's "report") to DataBindingAdapter. Those numbers are only valid for one build of the binding classes. If a variable is added or renamed, the ids shift and rows silently bind nothing. Every adapter should pick its row variable by name, so it stays correct across rebuilds.

ReportActivity builds its history adapter with a private constant BR_REPORT = 49. Its comment says this is the history rows' "report" variable. Many other screens pass a bare 36, and RecRecordActivity's comment calls it "the generated binding variable id for the item layout". These are snapshots of ids the data-binding compiler assigns. The assignment depends on the full set of declared variables, so any new or renamed variable in any layout can move them. The adapter would then call setVariable with an id the row binding doesn't recognise, and the rows render blank with no compile error.

The fix is to import the BR class from tc.android.databinding and pass BR.report here and BR.item everywhere else. The compiler then resolves the name, and a missing variable fails the build instead of failing at runtime. BR_REPORT and the explanatory comments go away. Before switching, I still need to check that item_report_history_layout actually declares a variable named report, and that each item layout declares item. If any doesn't, BR.item won't bind it. A test should inflate each row layout through the adapter and assert the bound object reaches the view.